Attachment handling in this screen depends on helpers whose names and locations no longer fit. The file-preview state lives under a download-oriented package, the delete-confirmation callback has a vague name, and the storage-permission result handler's parameters do not say what they carry. These should be renamed and relocated so call sites read clearly and match where the code now belongs.

This file imports rememberFilePreviewState from the download package, even though it is preview state and not download logic. It builds the delete confirmation with DeleteAttachmentLambda, which names the implementation style rather than the purpose. It also passes state and onPermissionNotGranted to StoragePermissionResultHandler, names that do not say which state is meant or what the permission callback delivers. The helpers are probably being moved and renamed in their own files, so this file has to follow. I repoint the import to the filepreview package, call the delete action AttachmentDeleteConfirmAction with the same fieldAttachmentState, model and onSelect arguments, and pass downloadState and storagePermissionMessage to the handler.

The values passed stay the same; only names change, so behaviour should not change. The handler's named arguments must match its new declaration exactly, or the build fails. Any other callers of these helpers probably need the same updates, and I still need to search for them. A compile is the main check. A test could confirm that denying storage permission still reaches the not-granted path.